The UI test helper class has no way to drive the location wizard in an end-to-end test. That wizard picks an enclosure or sensor in a tree, then a field row in a table, and edits it through a modal dialog. Tests need to do each of these steps as a user's click would, so the location wizard's context command can be covered from start to finish.

Today Ui lets a test press a button, find shells and tables, type, and wait, but it has no helper for choosing an item in a Tree or a row in a Table. A press probably runs synchronously on the display thread. When the button's handler opens a modal dialog, that call would not return until the dialog closes, so the test could never reach the dialog to answer it. So I need a press that first waits until the labelled button exists and is enabled, then posts the Selection notification with asyncExec and returns while the dialog is still open. The test can then look for the dialog by its title.

To select an item, calling setSelection alone is not enough, because the wizard reacts to the Selection event to refresh its field table. Each helper therefore sets the selection and then fires SWT.Selection with event.item set, just as a click would. A tree nests, so the helper walks it breadth-first by appending each item's children to a growing list. For a table I match the text of the first cell. If nothing matches, the helper throws an AssertionError that names the missing text, so a failing test reads clearly. The new LocationWizardTest uses these helpers. It should pin down that edits made to two enclosures on different bots reach the store, and that the position combo writes its enum key.